Reflow mode in the PDF viewer does not finish setting up. When the reflow view has built its pages, the viewer never marks it ready, the progress indicator keeps spinning, and the view does not jump to the page the reader was on. Pinch-zoom text size in reflow is also lost the next time reflow loads. Reflow should open on the current page and keep the chosen text size.

ViewerCallbacks already acts as the single listener hub for the viewer. It implements the page-change, scroll, render, long-press, selection and link-handling interfaces and forwards each event into PDFViewerActivity. The reflow view, though, reports two events that nothing receives. The first is its load completion. The second is its text-size change from a pinch. As a result the activity's reflowLoaded and reflowLoading flags are never updated, and the progressBar stays visible. pendingReflowPage is also never applied, and reflowTextSize never follows the user's pinch.

I will make ViewerCallbacks also implement OnLoadCompleteListener and PDFReflowView.OnTextSizeChangedListener rather than adding separate anonymous listeners. This matches how the class already routes everything else. In loadComplete I set reflowLoaded true and reflowLoading false, hide the progress bar, and call loadReflowPage with pendingReflowPage and false, which probably means no animation. The nbPages argument goes unused, since the activity already tracks the page. onTextSizeChanged just stores textSizeDp in reflowTextSize. The UI-thread task elsewhere constructs a fresh ViewerCallbacks to call loadComplete. That works because the callbacks hold only the activity reference. The reflow view still needs these callbacks registered as its listeners, and that wiring needs a check. A test should confirm that completion clears the loading state, hides the bar, and lands on the pending page. It should also confirm a pinch updates reflowTextSize.